The podcast likers list crashes when a liker's member info is not available locally: MemberInfoManager returns nothing for that user ID, and binding the row dereferences it. The list should still render such rows, showing the default avatar and an empty name, and tapping them should do nothing rather than crash.

When a row is bound, the adapter looks up the liker with MemberInfoManager.getInstance().getMemberInfo(like.getUserId()). It then calls member.avatarUrl() and member.displayName() directly. The click listener also hands member to ProfileService.openProfile. The lookup can probably return null for users whose info hasn't been fetched or cached yet. In that case the bind throws immediately, and a later click would pass null into the profile service.

I'll handle null where the value is used rather than skipping the row. Skipping would break the position mapping of the list adapter. For the avatar I'll pass a null URL and let displayCircleImage fall back to R.mipmap.default_avatar; whether it handles a null URL gracefully still needs a quick check. The name gets an empty string. In the click handler I'll guard only the openProfile call, so AutoClickHelper.trackClick and SensorsDataAutoTrackHelper still run either way. A test should bind a like whose user ID has no cached member and assert that no exception occurs, the name is empty, and clicking does not call openProfile. The divider layout logic stays untouched.